The main screen has a few rough edges. When the background worker thread finishes starting, the main screen's ready step runs on that worker thread, yet it adds fragments and registers receivers, which has to happen on the main thread. Asking for Wi-Fi scan results before a speed test screen exists returns null, and callers have to guard against it. The overflow menu has no entry for the "Contact an expert" screen. The ready step should run on the main thread, and callers should get an empty result instead of null. Users should be able to reach the expert contact screen from the menu.

Today `MainActivity` passes itself to the `WorkerThread` constructor as the callback, so `onReady` is called on the worker thread. The fragment and receiver work inside it then runs off the main thread. My fix is to hand the worker thread a small lambda that posts `this::onReady` to `uiHandler`. I prefer this to changing `WorkerThread` so that it calls back on the main looper, because that class is probably shared and other users may want the callback on the worker. Putting a post inside `onReady` itself would hide the threading rule from anyone reading the constructor call. A one-line comment at the construction site will make the rule visible.

`getWifiScanResults` returns null when no `SpeedTestFragment` has been added. I will return `Collections.emptyList()` and update the Javadoc to match. Existing callers that test for null still need a look, because they now get an empty list instead. The menu handler needs a case for `action_contact_expert` that starts `ContactAnExpertActivity`. The neighbour list forwarding should call `onScanResults` in place of `populateChart`, with the same `A()`, `m_2` and `b_4 >= 4` guard.

Classes in the screens package now post work through the listener's `getExecutors()` instead of the fragment's worker-thread holder. They also need the nav view, fragment lookup by tag, `showFragment`, Firebase sign-in posting and the `signingIn` flag. I will expose these as narrow static helpers on the activity rather than making the fields public. A test should check three things. `onReady` must run on the main looper. `getWifiScanResults` must return a non-null empty list when no fragment exists. The new menu item must launch the expert activity.